The local variables in the outside-touch handling of OutsideTouchListener have opaque names. The edges of the content rectangle are called s1Left, s1Top and so on, and the copied event is called event2. Someone reading the code cannot tell what these values stand for. Please rename them so the code explains itself: that the bounds are the content view's rectangle shifted by the configured offsets, and that the copy is the event sent to the dialog as an outside touch. Behaviour must stay exactly the same.

Right now onTouch takes the view with ID_ANDROID_CONTENT and adds the listener's left and top offsets to its position. It then builds a rectangle from the content's width and height and returns false when the touch falls inside it. Otherwise it copies the event with MotionEvent.obtain. An ACTION_UP becomes ACTION_OUTSIDE. Below API P, the copy is instead forced to ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1), so the dialog's older slop check treats it as outside. Then it calls performClick and hands the copy to dialog.onTouchEvent. The logic is fine. The trouble is only the names: "s1" means nothing, and "event2" says nothing about why the copy exists.

I'm renaming the bounds to insetLeft, insetRight, insetTop and insetBottom, since they are the content rect moved by the offsets. The copy becomes outsideEvent, since that is what the dialog is meant to receive. All of this is method-local, so no callers or other code need to change. I'm leaving the expressions, the SDK check, the order of the setAction calls and the use of the copy in the return exactly as they are. No new test is needed beyond the existing behaviour. If I wanted to check it, I'd confirm that a touch inside the inset rect still returns false, and that below P a touch outside it still reaches the dialog as a DOWN at the off-slop location.